Selecting a Flash item or a Website item in the site tree opens the generic browser editor, not the editor built for that item type. Each should open its own editor so its specific properties can be edited.

In LookEditorFactory, the chain of instanceof checks tests for BrowserItem before it reaches FlashItem and WebsiteItem. The symptom suggests those two are browser items as well, so they probably extend BrowserItem. If so, both match the BrowserItem branch first and get a BrowserCompo, and the FlashCompo and WebsiteCompo branches below can never run. The simplest fix is to respect the subclass-first rule. I'll move the BrowserItem branch so it comes after FlashItem and WebsiteItem, and add a comment saying why it sits there, so nobody later moves it back up. A plain BrowserItem still gets a BrowserCompo. Every other branch keeps its place and its editor.

The test should create a FlashItem and a WebsiteItem in the home item group and call createEditor with a throwaway Shell. It should check that it gets a FlashCompo and a WebsiteCompo, and it should dispose the shell in a finally block.